The code passes raw literals where the Android API expects named values. System services are requested by bare strings such as "clipboard", and toast durations are given as 0 or 1. Readers have to decode these values, and typos go unnoticed. The calls should use the framework's own named constants so their meaning is obvious.

In FeedLinkAction, copying a feed link fetches the clipboard through activity.getSystemService("clipboard"). It then shows a toast with duration 0. A comment is there only to explain that 0 means Toast.LENGTH_SHORT. The values are correct, but they are opaque. A misspelled service name would only fail at runtime, when getSystemService returns null. The cleanup is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which means importing android.content.Context.

I am making the same swap in related classes. DownloadCompleteAction uses DOWNLOAD_SERVICE, WakeLockRunnable uses POWER_SERVICE, and the Toast calls in StateTask, ServiceStatusNotifier and StoragePreferenceFragment get the duration constants. The constants hold the same values as the literals, so behaviour does not change. Short toasts stay short, long ones stay long, and the link still goes through FeedLinks.normalize untrimmed. The "0 is Toast.LENGTH_SHORT" comment is now redundant and could go. A test only needs to confirm that copying still puts the normalized link on the clipboard and shows the short "copied" toast.